The voice-message chat tests still hand-roll their own touches on the talk button: each one builds raw down and up events, dispatches them straight to the view, and moves the clock in between itself. They also open the chat through a keyboard-specific entry point that the other chat tests are moving away from. The voice tests should press the talk button the way the rest of the suite touches views, and open the chat the common way. The aim is consistent tests that keep pinning the "too short" messages and the recorder stopping.

Today `hold` sets `Microphone.level`, sends an ACTION_DOWN to `talk(chat).rlInput` through a local `touch` helper, idles the main looper, advances three seconds with `ChatScreens.advance`, and then sends ACTION_UP. `touch` obtains a MotionEvent with x 0 and y taken from `talk.getY()`, which is the view's offset in its parent, and hands it to `dispatchTouchEvent`. The quick-tap case in the test calls `touch` twice with nothing in between. This duplicates what the shared `Finger` helper is for, and it drags in SystemClock, MotionEvent, View and Duration just for this one purpose.

My plan is to give `Finger` a press that holds a view for a given number of milliseconds, and to call it from `hold` with 3000 and from the quick-tap case with 0. I prefer this to keeping a per-test helper because the other chat tests are being reshaped the same way. Bubble lookups are going through `ChatScreens.shownRow`, and the recommend tests tap through the real keyboard tab. A press helper in `Finger` keeps touch synthesis in one place, so the coordinate choice and the looper and clock handling are decided once. I still need to check that the shared press drives the clock and the main looper the way `hold` does now. The recorder's timing depends on real elapsed uptime between down and up. A zero-length press must still deliver both events so that the short-tap path runs.

I also change the setup from `openChatWithKeyboard` to `ChatScreens.openChat`, which matches the send-dialog and recommend tests. Then `tapApp(chat, "语音")` has to find the voice app without the keyboard having been opened first. I need to confirm that `tapApp` still reaches it from a plainly opened chat. Once the helper is gone, its now-unused imports go too, and `Finger` is imported.

The tests should keep pinning the same outcomes. A three-second hold at level 100 still yields the toast "说话时间太短啦，一直按住说话就可以发语音咯～". An immediate press-and-release yields "时间太短啦！长按发语音噢(ﾉﾟ∀ﾟ)ﾉ". After the looper idles, `VoiceRecorder.getInstance(chat).isRecording()` is false. If these still pass, the shared press behaves like the old manual sequence for this button.